The short questions screen looks up the keyboard service with a bare string literal in three places: when the fragment pauses and in the search box's focus handler. Sibling code also passes raw numbers for the shared-preferences mode and the pager adapter behavior. These magic values are hard to read, easy to mistype, and get no compiler checking. The lookups should use the platform's named framework constants, and behavior must stay the same.

Right now ShortQuestionsFragment fetches the InputMethodManager through getSystemService("input_method") three times. One is in onPause, which hides the soft keyboard for the searchView. The other two are in the searchView's onFocusChange listener: one shows the keyboard when the view gains focus, and the other hides it after the query is cleared. The string works because it matches what Context.INPUT_METHOD_SERVICE holds. But a literal gets no compiler check, lint probably flags it, and a typo would silently return null, which the existing null checks would then skip without any error. I want to swap each literal for Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. The null checks and the show/hide logic stay as they are.

This is part of a broader cleanup of magic values. In FavoriteQuestionsAdapter, mode 0 becomes Context.MODE_PRIVATE. In GlossaryFragment, the behavior argument 1 passed to LetterTabsAdapter becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs its own import. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test would only need to confirm that the keyboard still shows when the search box gains focus and hides when it loses focus or when the fragment pauses.